In `preLoadFullScreenNativeAd`, the two local variables holding the chosen layout resource IDs are named exactly like the resources they usually hold: `custom_native_full_screen` and `custom_native_full_screen_meta`. In the "same_meta" and fallback branches the variable called `custom_native_full_screen_meta` actually holds the non-meta layout, or the reverse. That makes the method misleading to read and easy to break when editing. Please give these locals names that describe their role (the standard slot and the meta slot) without changing which layouts are picked or passed to the loader.

Right now `preLoadFullScreenNativeAd` declares two mutable Int locals, both initialised to 0. It reads `AdSDKPref.native_ad_source`, which defaults to "meta_only" and is compared ignoring case, and fills the locals in one of three ways. "meta_only" uses the standard and the meta layout separately. "same_meta" uses the meta layout for both. Any other value uses the standard layout for both. The two values then go, standard slot first and meta slot second, into `QtonzAd.getInstance().loadNativePriorityAlternateFb` after the high and regular onboarding-2 IDs. The trouble is purely in the names. Each local shares its name with an `R.layout` resource, so an assignment like `custom_native_full_screen = R.layout.custom_native_full_screen_meta` reads as if the two were mixed up. It also invites someone to "fix" a branch that is in fact correct.

I am renaming them to `layoutId` and `metaLayoutId`. Those names say which loader parameter each one feeds, not which resource it happens to hold. I am only changing the identifiers and leaving the branch structure, the preference reads and the argument order exactly as they are.

I could also collapse the duplicated `getString` calls into one `when`, or make the values `val`s. That would widen a naming cleanup into a logic change, so I am holding off. The locals exist only inside this method, so nothing else needs updating. A test should still confirm that each `native_ad_source` value passes the same pair of layout IDs to the loader: "meta_only", "same_meta", a mixed-case variant, and some unknown string. That pins down that the rename did not change behaviour.